When a user flips the switch on a single-switch option box in the alert settings (announcements, research reports, net value and similar), only the box itself learns of it. The hosting settings page gets no word of which option changed or its new state, so it cannot act on the change or keep its own record in step. The page should be told each time a box's switch turns.

Right now AlertSettingSingleBoxView implements the SwitchButton toggle callback. In onToggle it stores the new value in the public toggleOn field and reports to CBossReporter, but only when the switch goes on. Nothing outside the box hears about it, so a page has to read toggleOn itself. The box already carries a tag, but that is the reporting key (gg, yb, jz, qr) and can be unknown or null, so I would rather not reuse it to identify the option to the page. I'll give each box an optionType string and a listener typed as AlertSettingBase. AlertSettingBase is the interface the alert pages already implement, and it gains a default onOptionChanged(optionType, enabled). With a default body, pages that don't care need no change. A page-side listener would also be a possible home for the call, but the box is the one thing every toggle passes through.

In onToggle I set toggleOn first and then call the listener only when it is non-null, so boxes that are never wired up behave as before. The on-only reporting stays as it is. A new setupView applies toggleOn to the switch once type, listener and title are in place. That setToggleState call probably triggers no onToggle callback, but that needs a check. If it does fire one, the page would get a spurious change on setup. Tests should pin down that each toggle, on or off, calls the listener once with the given optionType, and that a null listener does not crash.